The selector field in StartupCleanup is called `classId`. It is not an identifier for any class. It just picks which cleanup runs: 0 deletes the `custom_icon` directory, and any other value prunes the update directory. The misleading name makes the code harder to read. It should get a name that describes its role, and that name should match the other multi-body helpers in the project.

StartupCleanup carries an Int in its constructor. `create` switches on it to rebuild an instance with 0 or 1. `invokeSuspend` switches on it to choose between deleting `custom_icon` under `filesDir` and pruning the update directory. The name `classId` suggests a class identity, but the value only selects a branch. I am renaming it across several similar helpers at once: SagerNetSuspendLambda, SettingsWriteAction, SettingsIntStringAccessor and PreferencesReference. All of them use `kind`, so I use `kind` here too for one consistent vocabulary. I considered using an enum or splitting the class into two lambdas. That would change how callers construct the class and would reshape the coroutine code, which is more than a naming fix calls for.

Behaviour has to stay the same. Both `when` switches and the KDoc change in step. `create` keeps mapping 0 to 0 and everything else to 1, and the branches stay as they are. Kotlin callers that pass the argument by name, or that read the public `val`, probably need updating, and I still need to check for them. A test would run both kinds and confirm that the right directory is removed.